The full "read aloud" player card has no body. The player composable hands its state to a content composable that does not exist. It also refers to names that no longer match the rest of the TTS code: the speed getter on the settings manager and the ready flag on the UI state. So the card cannot build or render.

The card needs to show:
- a title and an optional close button
- any TTS error as readable text
- play/pause and stop buttons that stay disabled until the engine is initialized
- the current speed
- a collapsible speed section that keeps the saved speech rate in sync

Today `TextToSpeechPlayer` loads the rate with `settings.getSpeechRate()` and initializes `ttsManager`. In the init callback it copies `ttsState` with `isReady` and an error when the language is unsupported or the engine fails. It then delegates the visible card to a content composable, passing the manager, scope, settings, close callback, state, pulse value, text and speech rate. That composable is missing. Elsewhere the state flag and the settings getter now probably go by `isInitialized` and `getTtsSpeed`, the same way the compact button moved from `isInterrupted` to `isPaused` and from `release` to `shutdown`. So I'll align the names here and write the missing body as a private composable in this file.

The layout is a gradient box holding a column. The header row has the speak icon, a bold "Read aloud" title, and a close button only when `onClose` is non-null. Next comes a line that maps each `TtsError` variant to text. For `InitializationFailed` and `PlaybackFailed` it shows the carried message. For `LanguageNotSupported` it names the language. After that is the control row:
- a 56dp circular play/pause button that scales with `pulseAnimation` only while playing
- a stop button
- the speed label as "Nx"
- an expand toggle

Below the row, an `AnimatedVisibility` with vertical expand/shrink hosts `TtsSpeedSection`. Play and stop are enabled only when `ttsState.isInitialized` is true, so a tap before the engine is up does nothing.

State timing is the subtle part. `ttsManager.speak` takes a completion callback that fires long after the click composition. If it copies the captured `ttsState`, it can overwrite newer fields. The close handler has the same risk. So I'll keep a `rememberUpdatedState` of the state and copy from its latest value in those callbacks. `PlayPauseIcon` wants a `MutableState`, so I'll wrap `ttsState` in a `remember(ttsState)` mutable state. That resets whenever the parent pushes a new state, which is simpler than threading a second source of truth.

For speed, `TtsSpeedSection` works on a mutable state. I'll hold `currentSpeed` in a `mutableFloatStateOf` seeded from `speechRate`. One `LaunchedEffect` copies incoming `speechRate` into it, because the saved rate arrives asynchronously after the first composition. A second effect reports changes back through `onSpeechRateChange`. I could instead change `TtsSpeedSection` to take a plain float and a callback. But its existing signature already takes the manager, scope and settings, which it probably uses to apply and persist the rate, so I'll leave that contract alone.

Other pieces have to move with this. `TtsSpeedSection` and `ExpandCollapseIcon` are private to their files, so they need to become internal. `ExpandCollapseIcon` gains an optional modifier. The speed section needs its slider over 0.5x..3.0x with nine steps, which gives quarter steps, and it rounds to the nearest quarter so the label shows no float noise. I'll also need the compose imports and the app's `R` for the close string. I should check that the close string resource exists.

Tests should pin down these cases:
- Controls are disabled before initialization.
- Each error variant produces its text.
- Close calls `stop` and clears `isPlaying` and `isPaused` before calling `onClose`.
- The speak completion callback resets both flags on the latest state rather than a stale copy.
- Pause sets `isPaused`.
- Moving the slider snaps to quarter steps and flows back through `onSpeechRateChange`.
- A late-loaded saved rate updates the displayed speed.